The log info that media viewers use to report official-account playback is becoming a standalone class in the videoaudio package instead of a type nested inside OfficialAccountMediaLogger. MyHomeHelper's openMedia still refers to the nested form, so it will not compile. It must use the standalone type, and timeline media opened from a post with mentions must still carry the same log info to the player.

Right now openMedia imports OfficialAccountMediaLogger.LogInfo. It builds one only when the post is non-null and PostValidator.isPresent(postObj.mention) holds. The path is formatted as "/%s/%s/%s" from serviceName, obsNamespace and objectId, with a fixed type of 1, the author from getUserId() and the postId. If there is no post, no mention, or an exception, logInfo is left null. The other users are moving to the standalone OfficialAccountMediaLogger$LogInfo at the same time: VideoPlayer's field and its cast of the "oaLogInfo" parcelable extra, ChatHistoryMediaSender's createVideoLogInfo, and VoicePlayer. Its parcel creator is moving to its own LogInfoCreator class.

I could keep a nested alias or a subclass, but then VideoPlayer's cast of the parcelable would meet two different types. A single standalone type everywhere avoids that. So I only swap the import, the local variable's declared type and the constructor call. The branching, the null cases and the exception fallback stay exactly as they are. The name with a dollar sign is odd but legal, and it has to match what the other files now import. Any other callers of the nested type still need a check.

A test should cover two cases. A post with a mention should give a log info with path "/service/namespace/objectId", type 1, the author id and the post id, and it should survive parceling into VideoPlayer. A null post, or one with no mention, should give null.